The tree promotion list has broken refresh and paging. After a pull-to-refresh the spinner keeps spinning. An empty later page wrongly shows the empty-state view over data that has already loaded. Load-more only checks whether more than one page exists, and it never tells the list that the last page has been reached. The list should stop refreshing, keep its data, and stop asking for pages once none are left.

The response handler calls showContentView() and then returns at once if the body is null. The refresh indicator is never cleared on that path, and I don't see it cleared anywhere else in this handler either. So I stop it when doRfresh is set, before the null check, so a failed or empty response also ends the spinner. The empty view is chosen only from the size of getSeedling_list(). That means a page past the first with no items hides the whole list behind the empty state. I limit that to pageIndex == 1.

In the append branch, the test getTotal_Page() > 1 is true on every page of a multi-page result. The else branch only calls getTotal_Page() and throws the value away. I compare against pageIndex instead. When there are no more pages I call loadMoreFinish(false, false) so the list stops offering load-more. A test should cover several cases: a refresh with a null body stops refreshing; an empty page 2 keeps the list visible; load-more ends on the final page; and it stays open before that.